When two factor risk models are compared and their specific risks differ, nothing is logged. The diagnostic output explains mismatches in factor names, covariances and exposures, but not this one. A specific-risk mismatch should produce a debug message so the cause of an inequality can be found.

The comparison routine in FactorRiskModelLogUtils walks through the parts of two models and logs a debug message for each part that differs. Specific risks break that pattern. It calls AttributeUtils.areEqual on frm1.getSpecificRisks() and frm2.getSpecificRisks() but discards the boolean it returns. The call has no visible effect, so anyone debugging why two models differ gets no hint when specific risks are the cause.

The fix follows the existing style. I'll add a message constant next to the other "not equal" strings and wrap the call in an if that logs it at debug level when areEqual returns false. That matches EXPOSURES_NOT_EQUAL and the factor covariances message rather than adding a separate formatting path. I'm not including the differing values in the message, because the exposures and factor covariances messages don't either. A test should pin down that the message appears only when specific risks differ, and that equal specific risks produce no such log.